When a user logs out, the wallet's fiat total is left over from the previous session. The OTC, exchange and margin asset stores are already reset on logout, but the aggregated fiat total is not. The next user who signs in on the device can briefly see the previous account's balance. Logging out should clear the wallet total together with the other asset data, so that no balance figure outlives the session it belongs to.

In its logout path, CoinAccountManager currently clears exchangeAccount and marginAccount, and calls marginAccount's onCleared. It then resets AccountPrefs and OrderDataStore. The manager has no handle on the source that holds the aggregated wallet total, so it has nothing to reset. The total is probably cached inside an AssetTotalSource parameterised on AssetFiatTotal, and that cached value survives a logout. I want to follow the pattern the class already uses: inject the source as a field, Lazy<AssetTotalSource<AssetFiatTotal>>, and call clearTotal() next to the other store resets. Using Lazy means the source is only built when it is first needed, as with the other stores. Reaching the total through a static singleton or through one of the existing stores would break that consistency and hide the dependency.

Because the class uses field injection, the generated CoinAccountManagerMembersInjector has to gain a provider for the new field. It also needs an injectAssetTotal method wrapped in DoubleCheck.lazy. Its doc comment should no longer say "three" stores. Somewhere in the object graph a binding for AssetTotalSource<AssetFiatTotal> has to exist; I still need to check which module supplies it, and that the generic type matches exactly. A test should log in, populate the total, log out and assert that the total is empty. It should also check that the other stores are still cleared.